The JSP page classes check the result of a body tag's doAfterBody() against the bare literal 2 when deciding whether to repeat the body loop. Readers have to know, or trust a comment, that this value means "evaluate the body again." The check should say what it means by using the standard tag-API value, and the page's behaviour must not change.

In _showShrinkSql, the raw-text tag loop writes StaticText.text[21] inside a do/while. It repeats while JspRawTextTag7.doAfterBody() returns 2. The comment above the loop already explains that 2 is EVAL_BODY_AGAIN. The same bare 2 appears in the matching loop of the other page classes. The fix is to compare against IterationTag.EVAL_BODY_AGAIN and add the javax.servlet.jsp.tagext.IterationTag import next to the existing Tag import. A local constant in the class is not needed, because the servlet API already defines this one.

Behaviour must stay the same. Any other return value still exits the loop, and pageContext.popBody() still runs before text[22] is written. The existing comment becomes somewhat redundant, but it is harmless. The remaining page classes need the same edit so that all of them match. A render test of the page should produce output identical to the current output, with the body written once when the tag returns SKIP_BODY.